The GDPR consent activity makes its window fullscreen using a bare 1024 literal, with a comment needed to explain that this equals the fullscreen flag. The intent should be readable straight from the code, without magic numbers or explanatory comments.

In onCreate, GDPRBaseActivity hides the title bar and then calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). A comment explains that 1024 has the same value as FLAG_FULLSCREEN, so the window ends up fullscreen like the register screen. The behaviour is fine. The problem is readability: anyone reading it has to trust the comment or look up the value. The first argument to setFlags is the flag value and the second is the mask, so the constant belongs in both places.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and remove the comment, since the code now says what the comment had to spell out. The value stays identical, so runtime behaviour does not change and nothing else needs updating. A check would only need to confirm that the activity window still has FLAG_FULLSCREEN set after onCreate. The register screen probably uses the same literal and could get the same cleanup, but I'd need to look at it first.